The method that clears a user's EdBot chat history is misnamed across the data layer. In the database it is called `deleteNotification`, and in the data store it is called `hasChatItem`, which reads like a query. Callers are misled about what it does. The method should be named for what it does, deleting a user's chat messages, consistently from the database up to the repository.

Today the repository's `deleteChatMessage(userId)` calls the data store's `hasChatItem`, which calls the database's `deleteNotification(uid)`. That database method deletes every EdBotChatRecord row whose uid matches and emits true once the delete returns without throwing. The names describe neither the table nor the effect. `hasChatItem` suggests a read-only existence check, and `deleteNotification` suggests the notifications table. Anyone reading or reusing these methods could call one expecting a query and wipe the chat history instead.

I'm renaming only, with no behavioural change. The repository already uses the name `deleteChatMessage`, so I'm carrying that name down through the `EdBotDataStore` interface, `DBEdBotDataStore`, the `Database` interface and the SQLite implementation. In the implementation the parameter becomes `userId` to match the other methods. The selection on "uid" and the delete call stay as they are. I still need to look for any other implementers or callers of the old names, such as mocks or other data stores, so that the build does not break. A test should confirm that `deleteChatMessage` removes only that user's EdBotChatRecord rows and emits true.